The app module doesn't compile. Startup code in App binds the Qonversion identity to Firebase auth by reaching into QonversionAuthBinder's started flag, auth listener and auth instance, but the binder keeps these private. The build needs to work again, with the Qonversion binding still happening exactly once at startup.

QonversionAuthBinder holds a FirebaseAuth, a lastSyncedUid, an AuthStateListener that reads the current user's uid, and a started AtomicBoolean, all private. App's startup calls qonversionAuthBinder.started.compareAndSet, reads authListener and registers it through qonversionAuthBinder.authSource.addListener. None of that is reachable from outside the class, and authSource is probably not a member at all. The same App file has other drifted names, such as the auth use case type, the language-switch status check, the storage setter and some imports, and I'm fixing those alongside this.

I could move the registration into a start() method on the binder. But App already owns the once-only guard, so the smallest fix is to drop private on firebaseAuth, authListener and started, and have App call firebaseAuth.addAuthStateListener directly. lastSyncedUid stays private. A test should check that running the startup path twice still registers the listener only once, because compareAndSet allows a single transition from false to true.